The saved-game state holds the dog's position, score, remaining time, lives and similar values. The field names suggest a turn-based board game instead: turn, moves, striker, side, maxRounds, lastMove. This makes the canvas, the MIDlet and the tests hard to read, and it invites mistakes. Each field should be named after what it actually stores. Gameplay and existing saved data must stay exactly as they are.

Today the game uses its settings fields under misleading names. The canvas treats savedMoves as the dog's x coordinate and savedTime as its y. It uses it that way in resetGame and in the pointer hit-testing around toScreenY. The MIDlet resets savedRound to 0 as the score, sets maxRounds to 3 as lives, and loads savedSide from stageTimeLimits as the time remaining. savedTurn starts at screenHeight and looks like the scroll offset. savedStriker is zeroed as a frame counter, and lastMove starts at -1 and seems to track the wood piece under the dog. I am renaming these to scrollOffset, dogX, dogY, frameCount, score, timeLeft, lives and woodUnderDog. Types stay the same. This is simpler than adding comments or wrapper accessors, because the names are what every reader meets.

The main risk is persistence. The loader reads the fields in a fixed sequence: progress, then three ints, then timeLeft before frameCount and score, then phase, round and two bytes. That order must stay exactly as it is, or older saved records will load into the wrong fields. The matching write code probably needs the same rename in the same order, and I still need to check it. Every reference in GameCanvas, CleverDog and PlayTest must move to the new names. The existing tests on lives, score, timeLeft and dog position should still pass unchanged in meaning. Ideally a save and reload round-trip should also confirm that every value lands back in the same field.